When `/placeallblocks` is given a mod id, that mod's blocks do not fill the grid from its start. They end up scattered among empty spots where other materials would have gone. The command also lacks tab completion, unlike the other commands. Blocks for one mod should be laid out compactly from the grid's origin.

In the block-placing routine, `shouldSkip` is set when `targetModId` is non-null. The loop then walks `blockTypes` by index `i`, so each block's grid position probably comes from that index. Any material that doesn't belong to the mod is presumably skipped inside the loop, but its index still uses up a slot. The mod's blocks therefore land wherever they happen to sit in the full material list. I'll instead filter `blockTypes` before the loop, keeping only materials whose name starts with the upper-cased mod id followed by an underscore. That matches how mod materials are named (MODID_NAME). After filtering, indices are dense and the grid fills from the start. The extra underscore stops one mod id from matching another mod whose id is a longer word with the same start. The existing in-loop skip check can probably stay, since it becomes redundant but harmless. I still need to confirm it doesn't reject the materials the filter keeps.

Two smaller fixes are needed as well. `placeallblocks` needs `autocomplete` registered as its tab completer, like the other commands. The command branch just before `getblockdata` also ends without returning, so it probably falls through to a later `return false` and Bukkit echoes the usage text. It needs an explicit `return true`. A test should check that with a mod id, the first matching block sits at the grid origin with no gaps. It should also check that without a mod id the layout stays the same.